In the flight way header binding, the field names do not match the view types. `titleView` holds the RecyclerView, and `recyclerView` holds a TextView. Anyone reading or using the binding gets misled and may touch the wrong view. The names should describe the views they actually refer to.

Today `FlightWayHeaderBinding` declares `public final RecyclerView titleView` and `public final TextView recyclerView`, plus `tvTitle`. The constructor takes them in that order and assigns each to its own field. The types are correct and only the names are crossed, so callers that write `binding.titleView` get a list while expecting a label. The fix is to swap the names: the RecyclerView becomes `recyclerView` and the first TextView becomes `titleView`. I keep the parameter order and types exactly as they are, because views are passed by position. Reordering them would still compile but would wire up the wrong view. `tvTitle` and the `tickets` field stay untouched.

Every call site that reads these two fields will now resolve to the other view, and the compiler will catch any that use it as a RecyclerView or TextView, since the two types differ. The subclass constructor call and any fragment or adapter code that uses `titleView` or `recyclerView` on this binding still need a look. The layout ids feeding the generated subclass should be checked too. A test should inflate the header and assert that `recyclerView` is a RecyclerView and `titleView` is a TextView.